When the server returns an empty body or a literal "null", the stage and status-code parsing methods in ParserManager end up with a null result, and callers probably hit a NullPointerException. A missing or empty payload should keep the existing default object.

Both parsing blocks assign the result of gson.fromJson straight into stage or statusCode. Gson throws no exception for an empty string or a JSON "null". It just returns null. So the catch block never runs, and whatever value the variable held before the try gets replaced with null. That value is probably a default object set up above the try, but I still need to confirm that. The methods then hand back null, and a caller reading the stage value or status code probably fails on it.

My fix is to parse into a local variable and assign it only when it is not null. That keeps the default in place, and the behaviour matches what already happens when parsing throws. I'd rather do this than check the input string first, because the string check would miss the literal "null". Tests should cover an empty string, "null" and malformed input, and each should give back the default object. A valid payload should still be parsed as before.